The wallet financial view model no longer compiles. Its mapping of balance bills into funding-history rows uses old field names, and it formats dates through a helper that the shared utilities have since replaced. The bill list needs to build again and keep showing each bill's coin, amount, time and type.

Right now convertToPagingItems turns each FinancialBalanceBillDetailResp into a FundingHistoryPagingItem. It passes coin, amount, type, titleResId set to 0 and fundingHistoryTypeEnum, and formats createTime with util.toDateTimeString. The paging item has probably been reshaped. It now takes currency, price, time, bottomRightText and type, where type is the FundingHistoryTypeEnum, so the old arguments no longer match. The date popup already calls formatMillis with a Long and a pattern. I'll switch to app.util.formatMillis with no argument, which probably falls back to a default pattern. That default still needs checking against what toDateTimeString produced.

The billType string moves to bottomRightText so it still shows as the row's label. titleResId goes away because it was always 0. Every bill stays a Distribute item. The non-null assertion on items stays, so a page with no items list still fails fetchPage. A test should check that one bill maps its id, coinType, amount, billType and formatted createTime into the right fields.